The cancel and done button subscriptions in FoodRestaurantCustomizeFragment are added through an unclear method `a` on the subscriptions container, rather than a readable RxJava call. The wanted outcome is readable code that behaves the same, so the dialog stays easy to maintain.

In FoodRestaurantCustomizeFragment, the cancel and done clicks come from RxView.clicks and subscribe as usual. Their Subscriptions are then handed to subscriptions.a(...). What `a` means is unclear. Given how it is used, it is probably the container's add, so I will call add directly. That change is only a rename. Cancel still calls dismissAllowingStateLoss. The done handler stays as it is, and it still reads items.get(0), which relies on readArguments dismissing the dialog when items is empty.

The same renaming is being done across the codebase. Some examples are n becoming throttleFirst, i becoming subscribe and a becoming observeOn or add. That work happens in HotelRoomSelectorFragment and the cricket and deals classes. CricketSummaryFragment still calls subscriptions.a in one place and needs a look. No behaviour should change. A test should click cancel and confirm the dialog dismisses. It should then click done with a non-empty items list and confirm the handler still runs.